The weather widget code on the home screen toggles visibility with raw integers, passing 0 and 4 to setVisibility on the icon frame and on the "no weather" image. Readers have to remember what each number means, and a comment exists only to decode them. This is hard to review, and a typo such as 8 versus 4 would silently change layout behaviour. Every visibility call in the connectivity check, its fallback, and the weather task's pre- and post-execute steps should state its intent readably, while the on-screen behaviour stays exactly as it is today.

Today the home screen checks connectivity through the application's isConnectingToInternet. When it is online, it shows the icon frame fl, hides img_no_meteo, and starts a JSONWeatherTask. If that throws, or if the device is offline, it hides fl, shows the no-weather image, and writes a placeholder temperature. The task's onPreExecute shows the same placeholder state, and onPostExecute flips back to the icon frame. Every one of these calls passes a bare 0 or 4, and the only thing tying those numbers to a meaning is the comment above the first branch.

The fix is to use the framework constants: View.VISIBLE wherever 0 is passed and View.INVISIBLE wherever 4 is passed. They hold those same values, so runtime behaviour does not change. I'm deliberately keeping INVISIBLE and not switching to View.GONE. The existing comment says INVISIBLE keeps its layout space so the row doesn't shift when switching, and GONE would break that. I could also pull the repeated hide-icon/show-placeholder sequence into a helper, since it appears three times, identical each time. That is a separate refactor, though, and I'd rather keep this change purely mechanical so it is easy to check.

Since View is referenced explicitly now, the file needs android.view.View imported. It is probably already there for other widgets, but I'll check the imports. The comment that explains 0 and 4 becomes mostly redundant. Its point about INVISIBLE reserving space is still useful, so I can leave it or trim it to that point.

Nothing else in the logic moves. The null-icon check in onPostExecute and the "- -°C" placeholder text stay as they are. A UI test, if one exists, should pin down a few states. Offline, fl is INVISIBLE and img_no_meteo is VISIBLE. After a successful fetch it is the reverse. In both cases the frame's layout bounds are unchanged, which confirms INVISIBLE was kept rather than GONE.